The card registration error screens, and the other full-screen info pages in card registration, no longer build against the shared info-screen configuration. Call sites use argument names that do not match the configuration and icon-action types. The error handler also passes its click listener classes where the button and close-icon types expect a plain Kotlin function. The wanted outcome is that every card registration info screen compiles again and shows exactly what it shows today: the same icon, title, description, button, close behaviour and error identifier for each error code.

The error handler activity maps server error codes to a `FullscreenInfoConfig`. Codes 1005 and 1000430 show an invalid-card-data page. 1000610 shows a "world line not available" page with a back button and no close icon. 1000460 is the one page drawn with `sxb_warning`. 1000470 is registration failed. 1000481 and 1000482 are the OTRC pages, whose primary button goes to customer support through `ErrorActionClickListener` with `otrcSupportNumber`. Every other button and close icon uses `FinishActivityClickListener` with a distinct numeric argument. Each page also carries `customIdentifier`.

The trouble is naming. This file passes `drawableResId`, `titleText`, `closeIcon` and `customIdentifier`. The fragments pass `iconRes`, `button` and `error`. `InfoScreenUtils` reads `config.secondaryButton` and `config.closeAction`, and `IconAction` is already declared with an `icon` parameter. So the configuration probably uses `icon`, `title`, `description`, `primaryButton`, `secondaryButton`, `closeAction` and `errorIdentifier`, and none of the callers agree with it. I still need to check the actual declaration of `FullscreenInfoConfig` before renaming anything. In this activity, `drawableResId` inside `IconAction(...)` is plainly wrong because that class names the parameter `icon`.

The second problem is the click type. `ButtonConfig` and `IconAction` take `(View) -> Unit`. This activity hands them `FinishActivityClickListener(...)` and `ErrorActionClickListener(...)` instances, which are probably `View.OnClickListener` implementations rather than function types, so they cannot be passed there. I could wrap each one in a lambda at every call site, but that is noisy across many spots and hides what the listeners are. The better fix is to make `onClick` a `View.OnClickListener` in both classes. Then the listener objects pass straight through, and `InfoScreenUtils` can call `setOnClickListener(config.onClick)` and `setOnClickListener(action.onClick)` directly instead of wrapping. The fragments that pass a trailing lambda to `ButtonConfig` should still compile through SAM conversion, since `View.OnClickListener` is a Java interface. I'll confirm that once the build runs.

With that settled, the rest is mechanical. In this file, `drawableResId` becomes `icon` in both the config and `IconAction`, `titleText` becomes `title`, `closeIcon` becomes `closeAction`, and `customIdentifier` goes in as `errorIdentifier`. The local variable keeps its name. In the fragments, `iconRes` becomes `icon`, `button` becomes `primaryButton`, and `error` becomes `errorIdentifier`. I am not changing any values. The drawables, string resources, support number and the numeric arguments to each listener must stay exactly as they are, because those numbers probably identify which exit the user took. Page 1000610 must still have no close action, and 1000460 must keep the warning drawable.

I also need to search the rest of the project for other `FullscreenInfoConfig`, `ButtonConfig` or `IconAction` users still on old names or passing function-typed values. I can't assume the pages listed here are the only callers.

For tests, compiling is the first check. Beyond that, I want a test per error code in the activity that pins the icon resource, title and description strings, primary button text, and whether a close icon is present. It should also check that the listener attached to each button and close icon is the expected class with the expected numeric argument, and that the identifier ends up as the config's error identifier. On the `InfoScreenUtils` side, a test should confirm that clicking the bound button and close icon invokes the supplied listener, and that a missing close action leaves the icon hidden.